A percentage bill discount entered through instant pay gives a pay-off a hundred times too large. The subtotal, discount and service fee are stored in cents, but addPayOff takes dollars. A 10 percent discount on a 45-dollar bill should pay off 4.8 dollars, not 480.

Cmd_InstantPay rebuilds the original subtotal as subTotal plus discount minus serviceFee. All three are in cents. When the dialog's isPercentage is set, it multiplies that subtotal by the typed value over 100. The result is a cent amount, which then goes to addPayOff as if it were dollars. A typed flat amount is already in dollars, so that branch is correct and stays as it is. The fix is to divide by 10000 instead of 100 in the percentage branch. That does the percent step and the cents-to-dollars step in one go. I prefer this to dividing the cents fields by 100 up front, because originalSubtotal may matter elsewhere in cents.

The same unit mix-up is in the sibling pay commands, LotoPay and BottlePay. DiscBill and ChangePrice have it too, and they never divided by 100 at all. They need the same fix so every path agrees. The example comment should also be updated to cent values: 4500, 500 and 200 at 10 percent give 4.8. A test should pin down that figure and check that a flat entry still passes through unchanged.